Menu selections across the layouts are passed as bare integers such as 1006, 1008 and 1012. A reader cannot tell which screen a call opens, and a mistyped number compiles without complaint. Each call site should name the menu it selects, so the navigation code reads clearly and stays consistent everywhere.

In RightLayout, tapping newsBar calls mZennetoAt.selectedMenu(1006, 0). In CenterLayout's switch, 1006 is the case that opens the notice screen. Nothing at the call site says that, though. The same bare numbers also appear in ZennetoAt's channel and Back-key handling, in CenterLayout's switch, and in OnairEventPopup, where a comment had to explain what 1012 means. LeftLayout owns mSelectedMenu and the menu list, so its named MENU_* constants are the natural single source, and every site should refer to them. This is better than declaring local constants in each class, which would just duplicate the numbers.

For RightLayout, I add an import of LeftLayout and replace 1006 with LeftLayout.MENU_NOTICE. MENU_NOTICE must keep the value 1006 so that CenterLayout's case still matches. Behavior must not change. A test or manual check should confirm that tapping newsBar still opens the notice view, and that the on-air cases and the Back-key return logic pick the same menus as before.